The shared test helper class has accumulated noise that makes the UI tests harder to read than they need to be. Its login helper fakes fields in the session reply that the tests never check. Opening a tab casts the main screen to a type it already is. Several doc comments are wordy or awkward. As other tests get trimmed, this helper should be tidied too, so it stays lean and easy to scan. All tests that rely on it must keep behaving exactly as they do now.

Right now `login` builds the fake user object with `userID`, `nick`, and also `avatar` and `signature` set to empty strings before handing it to `UserSession.getInstance().parseSessionInfo`. No test seems to look at an avatar or signature, so those two puts are just padding. I want to drop them so the object carries only what the tests actually use. The risk is that `parseSessionInfo` reads them with a strict getter and throws when they are missing. I still need to check whether it uses opt-style reads or has defaults before I rely on that. If it is strict, the fields have to stay.

The tab helper launches `MainActivity` into a local `main` that is already typed as `MainActivity`. It then casts it to `TabActivity` to reach `getLocalActivityManager()`. If `MainActivity` extends `TabActivity`, which is probably the case since the cast compiles and works, the method can be called directly. That makes the cast pointless and leaves the `android.app.TabActivity` import unused, so both can go. I would rather call the method on `main` directly than keep a cast that only suggests `main` might be something else.

The javadoc on `call`, `category`, `pickCategory` and `returnTo` says more than it needs to. Phrases like "of the server", "with one sub-category on the server" and "Hands the result a finished activity set back" are clumsy. I'll shorten each one without changing what it claims. For example, `category` still says it returns the sub-category's code and that the result is not yet in the app's catalog cache. `pickCategory` still works from the screen's category popup. These are comment-only changes and cannot affect behaviour.

Since this is all cleanup, the test of success is the existing suite itself. Every test that calls `Fx.login` has to keep getting a usable session and nick. Tests that open a tab through `MainActivity` must still get the current child activity. Nothing else in the class, including `category`, `pickCategory`, `returnTo` and the form-building in `call`, changes behaviour.